The forgot-password identity check in the e-wallet has no coverage for one timing: the user types their name and ID number before the bound phone number has loaded. In that case the screen must still show the phone and let the user go on. I want a regression test that pins this down, so a later change cannot silently leave the user stuck on that screen.

The existing tests in HomeActivityTest already walk the forgot-password path. From the home settings icon they open PayManageActivity, then the forgot row, then PayCertificationActivity, which asks for the phone bound to the wallet's card. Every case I know of has the phone arrive first. Whether the next button's enabled state is worked out again when the phone arrives, or only when the name and ID fields change, is exactly what is unguarded. I can't rely on reading the code for this. A test that forces the order is the sturdier check.

To force the order, I set up a wallet member with one card that has a known mobile. Then I type into ewallet_certification_et_name and ewallet_certification_et_id while holding the AccountFixture.state() lock. The fake handlers probably answer under that same lock, so the phone query should stay pending until the typing is done. I still need to confirm that. I use a valid-looking ID ending in X so that validation isn't the thing under test. The test then waits for the formatted "139 0000 0001" to show up in the decor view and asserts that ewallet_certification_next is enabled. That ties the display and the button together, so a test that passes can't hide a screen that shows the phone but leaves the button disabled.